The feed-loading and adapter code keeps topics and postings in raw, untyped ArrayLists. Every read has to cast to FeedItem, and a wrong element only fails at runtime. The lists should be typed as FeedItem collections, so the compiler enforces the contract and the casts can go.

TopicListUpdater holds its topics as a raw ArrayList, and its constructor accepts one. RefreshRunnable passes whatever loader.loadTopics() returns to loader.deliverResults(). The same raw list moves on through FeedLoadTask, PostingAdapter and TopicAdapter. Those classes cast each element to FeedItem at the point of use, and PostingAdapter even carries a comment warning that every element must be a FeedItem. The root cause is simply that the element type was never declared. I am parameterising the field and the constructor here as ArrayList<FeedItem>, which needs an import of com.mivoria.rant.feed.FeedItem. I will update the collaborators the same way in the same pass.

The sort comparators this class imports, DateAscComparator and DateDescComparator, probably still need a look. Calling Collections.sort on a typed list with a raw comparator compiles, but it raises unchecked warnings. Ideally they become Comparator<FeedItem> too. The loader's loadTopics and deliverResults signatures and the DatabaseAdapter getters should also return typed lists, so that nothing silently drops back to raw types. Behaviour should not change, so the existing sort order and list contents are what any test should confirm.